When the server sends `is_public` as a JSON boolean, parsing a promo code gets it wrong. A `false` value marks the code public, because only the text "private" counts as private. Boolean values should be honoured as they are, and the existing string handling should stay unchanged.

Today the constructor checks `json.isNull("is_public")` and then sets `isPublic` to `!"private".equalsIgnoreCase(json.optString("is_public"))`. A boolean `false` comes back from `optString` as the text "false", which is not "private", so the code is flagged public. A real `false` from the API flips to `true`. `true` only works by accident. I could switch to `optBoolean`, but that would break the string contract. It would probably turn "public" and any unexpected text into false, when the existing behaviour treats them as public.

So I fetch the raw value with `json.get`. If it is an instance of `Boolean` I use it directly. Otherwise I fall back to the current "private" comparison. Null or missing keys still leave `isPublic` null. The string "false" still counts as public, which is the documented rule for unexpected text. I'll update the comment to match. Tests should cover boolean `true` and `false`, "private" in mixed case, "public", some arbitrary text, an explicit null, and a missing key.